When a workflow has no flow entries at all, the workflow screen breaks while setting up its state, because it tries to read the latest action from an empty list. An empty workflow should load without failing. The rest of the screen should still be built.

Inside WorkFlowVm.init, the observer takes the received list `it` and calls `it.last()` twice. It reads actionName to derive the latest action, mapping "-" to "Pending". It reads actionId to look up the matching InboxArchiveAction, falling back to APPROVED. On an empty list `last()` throws, so the observer fails before it gets to build the WorkFlowItem list from `levels`.

I'm wrapping the latest-action block in an `it.isNotEmpty()` check. When there is no flow, actionName and action simply aren't posted, and their LiveData keeps whatever it held before. The code could instead post a default such as "Pending" or APPROVED. Nothing says an empty workflow means pending or approved, though, so I'd rather not invent a state. The `levels` loop that follows stays outside the guard and still runs. Whether `levels` is derived from the same list so it ends up empty probably needs a look. A test should feed an empty list and check that init completes, that nothing is posted to actionName or action, and that the WorkFlowItem list is still produced. A second test should confirm a non-empty list still maps "-" to "Pending".